The map views coordinate camera moves and order-track animations through two shared flags on the abstract map base class, `autoCenter2` and `autoCenter3`. These names say nothing about what they guard. The helper that computes the animation timer period is called `calculateMarkerSize`, although it has nothing to do with marker size. Reading the Yandex, Google and 2GIS map code means working out from context which flag means what, and that invites mistakes. Please give the two flags and the helper names that state their purpose, across every map implementation, with behaviour unchanged.

Two public boolean fields on AbstractAddressMap, both defaulting to true, carry separate jobs. `autoCenter2` gates the start of the order-track animation in the Yandex view. The start block runs only if it is true, `mapView` is non-null and `routeMarker` is null. It is set back to true both when the track state is cleared (next to `addressMarkers.dispose()`) and in `onOrderTrackFinished`. Where it is set to false still needs a look, but the comment says it stays false while a previous animation has not been cleared. `autoCenter3` is a camera busy flag. The centring entry point returns early when it is false, and `recenterOnPosition` clears it without checking it first. It comes back on in `onCameraIdle` when no zoom refresh is pending, right after an instant `move`, and when `animateZoomStep` reaches its target. The Google view, `CameraReadyFlagCallback` and the Kotlin 2GIS callbacks (`DelayedCameraPositionCallback`, `CameraMoveCompletionCallback`, `CameraAnimateMoveCallback`) all toggle it the same way.

The problem is only one of naming. "autoCenter" plus a digit hides that one flag is about starting an order track and the other about whether a camera move may begin. `calculateMarkerSize(pointCount, isOrderTrack)` returns the period passed to the track timer, with a base of 20 for the order track and 40 otherwise. Its name points a reader at marker geometry instead.

I'll rename `autoCenter2` to `canStartOrderTrack`, `autoCenter3` to `canMoveCamera` and `calculateMarkerSize` to `getTrackTickInterval`. The comments that mention the old names get rewritten so the Javadoc on `onCameraIdle`, `animateZoomStep` and the centring method stays accurate. I considered going further, such as putting the camera flag behind acquire and release methods or folding the two flags into a state enum. Those approaches would change the shape of every callback and risk altering when the flag is restored, for instance in the cancel paths of the Google callbacks. A plain rename keeps every read and write where it is, so the behaviour cannot drift. The fields stay public because Kotlin classes reach them as properties, as in `mapView.canMoveCamera = true`.

Every reference has to move together, or the build breaks. That means the base class declaration and the method definition, the Yandex view including both `getTrackTickInterval` call sites (order track with `true`, crew track with `false`), the Google view's centring, zoom and double-tap code, and the Kotlin and Java callbacks. I also need to search for the old names in strings, keep rules or any reflective access. A rename would silently break those, so they need a check.

Edge cases stay exactly as they are, and I must not touch them. `canMoveCamera` still drops calls made during a running move. It must still be restored on the instant-move path and when `animateZoomStep` completes. `canStartOrderTrack` keeps its pairing with the `routeMarker == null` check. The interval helper keeps its folding of counts above 100 and its documented result for a count of 0. The int-to-long widening at the call sites is unchanged.

Tests should pin down behaviour under the new names. A second centring request during an animated move is ignored, and one after an instant move is accepted. `onCameraIdle` restores `canMoveCamera` unless a zoom refresh is pending. `onOrderTrackFinished` sets `canStartOrderTrack` back to true. `getTrackTickInterval` returns the same values as before for the order and crew tracks across small, folded and zero point counts.